The support screen's click handling in CallbackDispatcher still works with the old app.items row classes (IvrSupportItem, ActiveOrderItem, ImageTextItem). The support list, its adapter and its view holders are moving to one shared set of row classes, so the dispatcher has to handle those instead. Otherwise its casts no longer match what the holders pass in. After the move, tapping the IVR prompt, an active order or a support topic must behave exactly as before. The IVR prompt tracks the Support or ContactUs analytics page and then opens the IVR screen. An order opens the guest order screen for its id. A topic reaches the screen's click handler.

Handlers 0, 1 and 2 of CallbackDispatcher cast their second argument to IvrSupportItem, ActiveOrderItem and ImageTextItem and read the fields those classes have. Those fields are isSupport, order.orderIdValue and the adapter's itemClickListener. Handler 0 also goes through adapter.ivrActions for analytics and navigation, and it builds its destination with actionDirections(R.id_2.ivrFragment). The view holders now bind the supportitems classes and hand those same objects to CallbackDispatcher. The old casts would fail at click time.

I will switch the casts to SupportPromptItem, SupportOrderItem and SupportItem. Then I will map each old field to its new name. isSupport becomes showFaq. The order id is now read from order.id, and SupportOrderItem.order is nullable. The topic click goes through adapter.handler. The adapter no longer exposes ivrActions, so handler 0 gets the analytics manager from adapter.handler's fragment. It navigates with Navigation.findNavController on the clicked view to R.id.ivrFragment. It tracks the page before it navigates, the same order as today.

There are edge cases around nulls. The order holder only binds inside item.order?.apply, so an order row with no order is probably never clickable. Still, item.order!! in handler 1 would throw if one ever were. handler is nullable on the adapter. Handler 2 uses a safe call, so a topic click with no handler does nothing. Handler 0 uses handler!!, which throws if the IVR row is tapped with no handler attached. Whether the IVR row can appear without a handler still needs a look.

Tests should cover three taps. An IVR tap should log Support when showFaq is true and ContactUs otherwise, then navigate to ivrFragment. An order tap should navigate with the order id as a string. A topic tap should reach the handler with the item.